There are three problems on the home map screen. After the app goes to the background and comes back, location tracking does not restart, so the user's position stops updating. This should not happen for users who have already allowed location. A district search that succeeds but returns no districts crashes the screen. When the teacher list refreshes while avatars are still loading, avatars from the old list can still finish and add markers, leaving stale or duplicate teachers on the map. The screen should recover tracking on return, survive empty district results, and show markers only for the current list.

In onResume the activity currently calls mapView.onResume and JPushInterface.onResume, but it does not call activate. onPause stops location tracking, so after a pause the location source stays off. I'll call activate(this) in onResume, but only when share's "isFirstLoc" flag is false. That flag is probably cleared once the user has allowed location. The first-run flow is left alone, and tracking only comes back for users who have already granted it. I still need to check that activate is safe to call more than once and does not create a second location client.

In onDistrictSearched the code checks only that the error code is 0, then reads getDistrict().get(0). A successful search with an empty list therefore throws. I'll add a check that the list is not empty to the same condition, so an empty result does nothing, just like an error result.

For markers, each avatar's onLoadingComplete adds a marker whenever it finishes. Removing the old markers before a rebuild doesn't help with loads that are still in flight. Cancelling each image load would mean tracking every ImageView and listener. A cheaper approach is to capture teacherData.getList() as a final local before the loop. The callback then returns early if teacherData.getList() is no longer that same list. I compare by reference on purpose, because every refresh that replaces the list should make older callbacks stale. One edge case: if a refresh somehow reuses the same list instance, stale callbacks would still pass the check. I'll confirm that the data model gets a new list each time. Tests should cover these cases. Resuming with "isFirstLoc" false reactivates tracking, and resuming with it true does not. An empty district result causes no crash. An avatar that finishes after the list is replaced adds no marker.